The access-service XML types no longer line up with the compiled schema type system that ships on the classpath. When StoreResponseType, its nested Domain, TableInstance and StoredAsFile interfaces, or sibling types such as StoreRequestType, GetSchemaResponseType, AttributeType, AtomarConstraintType and DeleteRequestType look up their schema type by handle, the handles they ask for are not the ones the current type system provides. Their schema types therefore cannot be resolved, and parsing or building store responses and the other messages breaks. Each interface should resolve its schema type correctly against the current type system again.

Each of these interfaces holds a static `type` field. It loads the type system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" through the interface's class loader and then calls resolveHandle with a fixed string. In StoreResponseType those strings are currently "storeresponsetypec60ctype", "domainc16celemtype", "tableinstance3fddelemtype" and "storedasfileed10elemtype". The type system name stays the same. What has changed is the handle names inside it. The hex-like suffix on each handle is not meaningful to me on its own, but it has to match exactly. Every other part of these lookups already lines up.

The cause is that the schema type system under that name has been rebuilt, and its handles now carry different suffixes. The interfaces still ask for the old ones. resolveHandle probably returns null for a handle it does not know, so `type` ends up null and things fail later, in the factories or parsers that depend on it, and not at the lookup itself. That makes the breakage easy to misread. The fix is to point each lookup at the handle the current type system exposes. For StoreResponseType these are "storeresponsetypeb386type", "domain5ee6elemtype", "tableinstancebdd7elemtype" and "storedasfilefc8aelemtype".

I could change how the types are located, for example by looking them up by qualified name rather than by handle. But every interface in this package uses the same handle-based pattern, and I would rather not introduce a second mechanism for one file. Keeping the pattern and updating only the handle strings keeps the change small and consistent with StoreRequestType, GetSchemaResponseType, AttributeType, AtomarConstraintType and DeleteRequestType. Those get the same treatment: their handles change, and the type system name stays as it is.

Nested interfaces are the easy thing to miss. Domain, TableInstance and StoredAsFile each resolve their own handle, so fixing only the top-level one would leave these broken. StoreRequestType's nested Domain and TableInstance need the same care, as do GetSchemaResponseType's DDSSchema, Domain and Table. Beyond the files I am touching here, other types in the package probably reference the same type system. Every resolveHandle call against it still needs a check so that none keeps an old handle. The type system resources on the classpath also have to be the rebuilt ones, or the new handles will not resolve either.

A test should load each affected interface and assert that its `type` is non-null. Where the API exposes it, it should also check that the type's name matches the expected element or type, nested interfaces included. A round trip that parses a small store response containing a domain, a table instance and a stored-as-file element would confirm the chain works end to end.